The document list screen is written against view model members with unclear names: a one-letter accessor on the filter flag, separate numbered fields for each page's file list, and vaguely named live data for sorting and selection state. The view model's public surface is being cleaned up to use plain, standard names, so the list screen has to follow. It should keep the same behaviour: the same empty-state choice when a filter is on, the same reactions to filter and selection changes, the right files for each page, and the current search text applied before new data is shown.

Right now the fragment reads the filter flag through filterApplied.d() when it builds the empty state. If that value equals true, it shows the filter icon and message; otherwise it shows the empty-list icon with the page label. It observes sortLiveData with DocumentListLambda variant 1 and stateLiveData with variant 2, both wrapped in LiveDataObserverAdapter. In the pageIndex switch it picks one of page0Files through page8Files. Before setData it reads the query from searchState.text. Every one of these names is unclear, and the view model is moving to readable ones, so the fragment has to match.

The mapping I'm working from is this. The flag is read with the standard LiveData getValue(). The sort/filter stream becomes filterState and the selection stream becomes selectMode. The nine page fields collapse into a single pageFiles(int) accessor. The search text moves to filter.textSearch. I'm going with an indexed accessor rather than renaming nine fields one by one, because the page index is already an int, so one call states the intent directly. I'm keeping the switch and its default branch as they are, though. An index outside 0 to 8 still falls through to default and leaves docFiles as it was, and I don't want this rename to change what happens for unexpected indices. Collapsing the switch into a single bounds-checked call is a separate cleanup.

There are a few edge cases. getValue() can return null before anything has been posted. Intrinsics.areEqual against true treats null as not equal, so a missing value still gives the plain empty state, the same as before. The fragment assigns the returned list straight to this.docFiles, so pageFiles should probably hand back the same backing list the view model keeps for that page and not a fresh copy. Otherwise later updates to the view model's list would no longer reach the fragment, and that needs a look on the view model side. The query still passes through checkNotNullParameter before it is stored in fileAdapter.lastQuery, so filter.textSearch must never be null. It should default to an empty string, or this check throws when the screen opens.

The observers keep their DocumentListLambda variants and the adapter mode 2, so only the source LiveData changes. I need to confirm that filterState emits whenever sortLiveData used to, and that selectMode carries what stateLiveData carried. The lambdas cast their argument, so a different payload type would only fail at runtime. Beyond that, anything else that reads the old names, such as other fragments or the activity holding the SortViewModel, has to be moved to the same names, or the build breaks.

A test should pin down a few things. With the filter flag true and an empty list, the filter icon is shown. With the flag false or unset, the empty-list icon and page label are shown. For each page index from 0 to 8, docFiles is the same list instance that pageFiles returns for that index. The adapter's lastQuery equals the filter's text before setData runs. Changing the filter state or the selection mode triggers the matching lambda.